The Robolectric UI tests leave their launched activities open. Whatever their Compose screens still have posted can carry over into the next test and stop later screens from working. As a result, the suite depends on test order. Each test should close the screens it opened and let pending work finish, so tests stay isolated.

In UpdateCheckTest, the helper builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, polls the semantics tree until the text shows, and then returns whether the text was found. The activity is never paused, stopped or destroyed. Its composition lives on after the test. According to the helper's comment, Compose's main dispatcher is one per JVM. If that dispatcher has work queued on the main looper when Robolectric clears the queue between tests, every later test's screen stops. Some tests already run main.pause().stop().destroy() and idle for 100 ms, but that pattern is copied around and is probably not enough.

I plan to keep the ActivityController rather than the Activity. The helper can still return the semantics result, but it calls StartWorkManager.closeScreens(controller) before returning. That helper destroys the controllers and then idles the looper a few times with short sleeps, so posted dispatches drain. The other UI tests should switch to the same helper so they all shut down the same way. A good check is that the update test, run before other screen tests, no longer blocks their compositions.